The choose-payment-method screen no longer matches the binding that is generated for its layout. The fragment still refers to the old binding class, an old list id and an old root accessor, so it does not compile. The screen should work as it did before: the payment types appear in a vertical list with dividers, tapping one selects it, and the title is announced for accessibility. Several other screens are being moved onto their regenerated bindings at the same time, and this screen needs to follow so the app builds again.

Right now `PaymentMethodFragment` inflates `R.layout.choosepaymentmethod` and casts the result to `ChoosePaymentMethodBinding`. It reaches the RecyclerView through `itemList` and the root view through `r()`. The root is used in two places: `createView` returns it, and `announceTitle` calls `announceForAccessibility` on it. The RecyclerView is also used in two places: `setupRecyclerView` gives it a vertical `LinearLayoutManager` and a `ListDividerDecoration`, and `onViewCreated` sets a `PaymentMethodAdapter` on it once, with no later updates. The binding generated for this layout is now `PaymentListLayoutBinding`, its list is `paymentRecyclerView`, and its root is reached through the standard `getRoot()`. So every one of these references is stale.

The fix is to retarget the fragment and nothing more. I change the field type and the cast in `createView`, point all three list calls at `paymentRecyclerView`, and use `getRoot()` in both root uses. Other ways exist, such as renaming ids in the layout back to what the code expects, or dropping the field and re-looking up views by id. I don't want either. The other screens in this sweep, including `AddCreditCardFragment` moving to `CheckoutFormBinding3` and the store menu moving to its new field names, all adapt their Java to the regenerated bindings. The comment in `createView` also explains why the binding has to stay in a field: `onViewCreated` and `announceTitle` read it later. I keep inflating `R.layout.choosepaymentmethod`, so the resource name does not change.

There are a few things to watch. The explicit cast after `DataBindingUtil.inflate` is probably unnecessary, but I keep the existing form. The layout manager and divider must still be attached before the adapter is set, and that order holds because `setupRecyclerView` runs inside `createView`. The announcement keeps its `choose_payment_method_title` string, which differs from `getTitle`, so only the view it is called on changes. I still need to check the layout XML to make sure the RecyclerView id really produces `paymentRecyclerView`, and to look for any other code that uses `ChoosePaymentMethodBinding`.

A test should inflate the screen and check four things: the root comes back non-null, the list has a vertical `LinearLayoutManager` with exactly one divider decoration, the adapter holds the expected payment types, and tapping a row calls `onPaymentTypeSelected`. It should also check that `announceTitle` targets the root view with the title string. Mostly, though, the build compiling is the first proof.